The generated binding classes, such as BankAccountImplBinding, mark their nullability with the unclear annotations `m.Q_2` and `m.O_2`. That makes the contracts hard to read, and tools that understand the standard AndroidX nullability annotations cannot check them. The included top bar is also typed as `app.binding.TopBarBinding2`. These bindings should use the standard `androidx.annotation.Nullable` and `NonNull` annotations, and the include should be typed as the proper `app.binding.ItemTopBinding`. Otherwise callers and lint cannot tell which fields may be null, and the include's type does not read cleanly.

In BankAccountImplBinding, `includes`, `sViewsWithIds`, `mboundView1`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` all carry `@m.Q_2`. `rootLayout` and the `root` parameter carry `@m.O_2`. Going by where they sit, Q_2 means nullable and O_2 means non-null, and the constructor comment says callers must check `mboundView1` for null. I am replacing each with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. Qualifying them in place matches how this file already writes `app.binding...`, and it means I don't need to change its imports. Some sibling files, such as BannerItemBinding2 and BookListBinding, import `m.O_2` and `m.Q_2` directly. In those I am swapping the imports for the AndroidX ones and using the short names.

The included top bar field is typed `app.binding.TopBarBinding2` and built with `TopBarBinding2.bind(...)`. I am retyping it to `app.binding.ItemTopBinding` and calling `ItemTopBinding.bind` under the same null guard on `bindings[1]`. The null behaviour stays as it is: when the include is absent, the field is still null. WebPageBinding has the same field, fed from `bindings[2]`, so it needs the same edit. I need to confirm that `ItemTopBinding` exists with a static `bind(View)`. I also need to check whether any code still reads `mboundView1` as the old type, and whether any other files still reference `m.Q_2` or `m.O_2`.

No logic changes otherwise. The `mapBindings` slot count of 11, the `sViewsWithIds` entries and `setVariable` returning true all stay as they are. A test should inflate the layout with and without the include. It should assert that `mboundView1` is an `ItemTopBinding` when the bar is present and null when it is absent. A compile or lint pass should show that no `m.` annotations remain.